Selecting a day in the calendar screen routes the day fetch, the result handling and the network-error toast through three separate helper wrappers. That makes the flow hard to follow. Inline it so the fragment plainly fetches the day, stores it, and shows "请检查网络" when the fetch fails.

When a day is picked, the fragment writes "year-month-day" into viewModel.dateText and starts a task with viewModel.execute. Right now the task body, the onSuccess handler and the onError handler each build a wrapper around the fragment: QueryDayLambda, SetSelectedDayLambda and NetworkErrorLambda. I probably have to open each one to learn what it does, which is the problem. I'll replace them with direct calls: viewModel.fetchDay with the current dateText string, assigning the result to viewModel.dayLiveData.value, and ToastUtil.show with "请检查网络". Before I drop them I need to check that these calls match the wrappers' bodies, including whether the query read dateText the same way.

Since dateText is set just before execute, reading it inside the block should give the new date, unless something else changes it in between. I also have to check whether the three wrapper types are used anywhere else before deleting them. The festival logic that follows stays as it is. A test should select a date and confirm that fetchDay gets the formatted string, that dayLiveData receives the result, and that a failing fetch shows the toast.